Robolectric screen tests such as ChangePasswordTest leave the activities they build open once each test ends. Screens left behind can carry state into the next test and make results depend on the order tests run in. Every screen a test opens should be closed after that test.

Right now ChangePasswordTest only has a @Before, which calls startSignedIn(). The activities built with Robolectric.buildActivity inside change() are never torn down, so each one stays alive after its test finishes. The same gap is in the other screen tests: RegisterTest, AddCountryTest, EditSearchTest, AuthTest, OffersTest, PushTest and others. One shared cleanup helper in com.elnerel, called closeScreens, keeps the fix in one place. I'd rather do that than copy destroy logic into each class or track each controller by hand in change().

In this file I add an @After that delegates to closeScreens() and import org.junit.After. RegisterTest already has one @After for cleanup. There I add a second @After and leave the existing one alone, and JUnit runs both. The helper itself still needs a look. It should close whatever activities are still open, and it must not fail when a test opened nothing. A good check is running these classes together in one suite. They should pass in any order, with no screen from one test showing up in the next.